The dining detail screens (the MelneTix view model, adapter and fragment) still name the detail-screen context by the old `FinderDetailsContext` type. The finder details activity now declares that context under a different nested name. These screens need to use the activity's declared context type so they compile against it. The mobile-order variant of the dining screen must keep showing when it is opened from mobile order.

Today `MelneTixViewModel` stores a `FinderDetailsActivity.FinderDetailsContext` and takes one in its constructor. `isOppFlow()` returns true only when that value equals `MOBILE_ORDER`. The activity now declares its context as a nested enum with two values, `DEFAULT` and `MOBILE_ORDER`, and documents that a mobile-order context selects the mobile-order dining variant. So the Java references to the old nested name probably no longer line up with what the activity exposes. I could keep an alias or a second enum and map between them. That would leave two types that mean the same thing and invite mismatched comparisons in `isOppFlow`. Switching every reference to the activity's enum is simpler, and since the constant names match, the comparison needs no other change.

The same type runs through `MelneTixAdapter.setMelneTixModel`, both `MelneTixFragment.newInstance` overloads, and `loadFacilityInformation`. `loadFacilityInformation` casts `getSerializable("DetailsContext")` to the context type. Whoever puts that argument into the bundle must supply the same enum, or the cast fails at runtime. Callers elsewhere that build these fragments still need a look. A test should pin down that `isOppFlow` is true for `MOBILE_ORDER` and false for `DEFAULT`.